Building the forest of benefit kinds in the proposed-aid editor does not work. Top-level non-statutory kinds should hang under the statutory root whose position code starts with the same character, but roots are keyed on the wrong value, so the tree fails to build or comes out wrong.

In `ProponowanaPomocController`, `korzenie` indexes the statutory roots with `Maps.uniqueIndex`, using `rodzajeSwiadczenPozycje`, the inverted `PSs020` mapping, as the key source. The comment asks for the first character of each root's position code. The current code takes the first character of the root's own `getKod()` and looks that up in the map. That lookup uses a one-character fragment of a kind code rather than a full code, so it probably returns null for most roots. Guava's `uniqueIndex` rejects null keys, so the build likely fails. If a lookup does hit something, the key is still not derived from the root's position code.

The fix is to reorder the calls: look up the root's full code in `rodzajeSwiadczenPozycje` first, then take `substring(0, 1)` of the position code it returns. Two edge cases still need a look. A root with no `PSs020` position would now fail on `substring`. Two roots whose position codes share a first character would make `uniqueIndex` reject a duplicate key. A test should check that a top-level `PSd048` kind ends up as a child of the statutory root whose position code shares its first character.